The online sticker pack item view holder no longer builds against the app's current helpers. The "is this view shown" click guard is now a View extension under app.extensions, not a top-level function in extensions. The verified-user flag helper is now PgcHelper in sticker.helper, not VUserFlagHelper. The pack's download and share counts are reached through getdCount() and getsCount(), not dCount and sCount properties. Please bring this file in line so it compiles again, with the same display and click behaviour as before. The other pack renderers and binders are being moved to the same APIs.

Right now the holder binds an OnlineStickerPack into StickerPackItemBinding2. It sets the publisher name, adds the verified-user flag through VUserFlagHelper.setVUserFlag with authorInfo.isArtist, and loads the avatar. It writes the download and share counts from pack.dCount and pack.sCount. Each click handler calls a top-level isViewShown(view) and does nothing when it returns true. The container click calls onItemClick. The export button and download count send operation 1, the share count sends 4, and the avatar sends 5.

The break comes from helpers that moved or changed shape. isViewShown now lives in app.extensions as an extension on View, so each call becomes view.isViewShown(). The flag helper is PgcHelper in sticker.helper and keeps the same setVUserFlag(textView, isArtist) signature. The counts look like Java getters named getdCount/getsCount. Kotlin probably won't expose them as dCount/sCount properties because of the lowercase letter after "get", so I call the getters directly. I won't add a Kotlin property wrapper just for this file. The renderers and binders changing alongside already call getdCount() and getsCount(), and matching them keeps one convention.

This should be a mechanical change. The guard keeps its meaning (return early when the check is true), and every operation code stays the same. Unlike the renderers, this holder never ran the counts through formatCompactNumber, and I'm keeping that, so the counts show as plain numbers. Any other uses in the file of the old extensions or flag packages still need a check so no stale import stays behind. The null authorInfo branch still only logs.

A test or manual check should confirm the file compiles against the new packages. It should also show that a click is swallowed when isViewShown() is true and otherwise reaches the listener. The export and download taps should both send operation 1, share should send 4, and the avatar should send 5. The count TextViews should show the raw getter values as strings.